The view-binding classes in the cleaner app, such as ShortVideoFragment_ViewBinding, FileManagerActivity_ViewBinding, RubbishNewFragment_ViewBinding and ComplexFragment_ViewBinding, look up their views through a helper from the ads package. That ties a basic UI concern to ad-related code. If the ads module changes or is removed, every screen's view binding breaks. The bindings should depend only on the ButterKnife runtime that already supplies their Unbinder interface. Views must keep resolving by the same ids, with the same expected types and the same "field '…'" descriptions in error messages.

Right now the constructor of ShortVideoFragment_ViewBinding fills each field by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView. ViewFinder is imported from com.quatano.ads. The calls pass the source view, an R.id, a description string like "field 'tvShortvideoSize'", and for the typed lookups the expected class: LottieAnimationView, HeaderView, LinearLayout, RiseNumberTextView, TextView or Button. The class already implements butterknife.Unbinder. So the only thing pulling in the ads package here is the lookup helper.

The cleanest fix is to call butterknife.internal.Utils directly, since that is the runtime ButterKnife's own generated bindings use. I'm assuming its findRequiredView and findRequiredViewAsType take the same arguments in the same order, so each call site changes only its receiver. I'll still check the signatures against the ButterKnife version in the build. I considered moving ViewFinder out of the ads package, or wrapping Utils in a local helper. Both would keep a custom indirection for no benefit, and the exception messages probably differ a little from ButterKnife's. Going straight to Utils also matches how other ButterKnife-based code reads.

This is not a one-file change. FileManagerActivity_ViewBinding, RubbishNewFragment_ViewBinding and ComplexFragment_ViewBinding use the same pattern and get the same swap, and other binding classes probably do too. I need to grep for remaining imports of com.quatano.ads.ViewFinder so that none is left calling it. Whether ViewFinder can then be deleted depends on whether anything outside the bindings uses it. That needs a look before removing it. The unbind method and any fields set to null there should be unaffected, because they never touched ViewFinder. One edge case is mBG, which uses the untyped findRequiredView and so gets no class check. That stays untyped after the swap.

For tests, I would inflate each affected layout in an instrumentation or Robolectric test and construct the binding. Every field should end up non-null and of the declared type. A layout with a missing id should fail with an IllegalStateException naming the field description. A mismatched type should fail with a cast-related exception. I'd also make sure the app module still compiles if the ads package is excluded from these classes' dependencies.